The ad code has several callback types for the same purpose, and their method names do not match the events behind them. In the AdMob full-screen path a click calls `onStart`, the ad being shown calls `onClosed`, and the ad being dismissed calls `onComplete`. AppLovin and load listeners each use their own names again. Anyone wiring up ads has to learn each mapping, and it is easy to react at the wrong moment. All ad callers should go through one callback contract whose method names say which event happened, and each SDK path should report the same events the same way.

Right now `AdFullScreenCallback` holds a `FullScreenAd` and an `AdShowCallback`, and switches on `kind`: 0 for `AdmobInterstitialAd`, anything else for `AdmobRewardAd`. Each Google `FullScreenContentCallback` event goes to an `AdShowCallback` method whose name does not fit it. A click calls `onStart()`. Dismissal removes the overlay, drops the entry from `loadedAds`, then calls `onComplete()`, `onDismissed` and `preload`. A show failure drops the entry from `loadedAds` and calls `onFailure(message)`. An impression adds the overlay, calls `onShown()` and reports the impression to `AdAnalytics`. When fullscreen content is shown it calls `onClosed()`, and the ad's own `onShown()` runs right after.

The cause is naming drift, not wrong wiring. The same events are spelled differently in each listener. The Max rewarded listener and `MultiTypeHolder` use a `CallbackWrapper` with the same misleading vocabulary. The rewarded load listener already holds an `AdCallback` but calls `onFailure`/`onSuccess`. The interstitial load callback calls `onLoadFailed`. `onClosed` firing at display time is the worst of it; the Max listener even needs a comment to explain it.

I want one contract, `AdCallback`, with methods named after the events: `onAdClicked`, `onAdImpression`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The obvious alternative is to keep `AdShowCallback` and only rename its methods, but then there would still be two or three interfaces for one concept, and the Max and AdMob paths could drift apart again. `AdCallback` already exists in the load listeners, so the show path joins it. In this class the mapping becomes click → `onAdClicked`, dismissed → `onAdClosed`, show failure → `onAdFailedToLoad`, impression → `onAdImpression`, showed content → `onAdOpened`. The ad field moves from `FullScreenAd` to the common `AdWrapper` base, which the interstitial load callback also uses in place of `BaseAd`. The ad-side `onShown()` becomes `markShown()`, so that a method on the ad is not mistaken for a callback event.

I must keep behaviour around these calls exactly as it is. On dismiss, the overlay is still removed and the `loadedAds` entry dropped before `onAdClosed`, and `onDismissed` and `preload` still follow it. The impression still adds the overlay before the callback and reports analytics after it. Display failures go to `onAdFailedToLoad`, as the Max rewarded listener already does for both load and display errors. Because the casts to `AdmobInterstitialAd` and `AdmobRewardAd` now start from `AdWrapper`, both classes probably need to extend `AdWrapper`; I still need to check that.

Other code has to change in step. Everything that implements or calls `AdShowCallback` and `CallbackWrapper` must move to `AdCallback`, including the Max rewarded listener and `MultiTypeHolder`. In `MultiTypeHolder`, `onAdHidden` currently calls `load` and `show` on the wrapper and should call `onDismissed` and `preload` to match the other paths. The rewarded holder's `releaseAd`/`preloadAd` become `onDismissed`/`preload`. `AdLoadCallback` becomes generic, with `onLoaded`/`onStart`. `AdLogger` becomes `AdDebugLog`. Any call sites of the ad's old `onShown()` need a look too.

A test should drive each `FullScreenContentCallback` event through both kinds and check that exactly the expected `AdCallback` method fires, with the error message passed through on failure. It should also fix the order on dismiss: overlay removed, then `loadedAds` cleared, then `onAdClosed`, then `onDismissed` and `preload`. Separately it should check that showing content calls `onAdOpened` and then `markShown`.